The storefront icon meant to be the "border" variant currently shows the solid, filled storefront. That looks wrong next to the other outlined "border" icons and breaks the UI's visual consistency. It should render the outlined storefront glyph instead.

In `BbIcons`, `storefrontBorder` points to `Icons.Filled.Storefront`. Other border-style entries, such as `locationOnBorder` and `filterAltBorder`, use `Icons.Outlined`, so this one is the odd case. Anywhere that uses `storefrontBorder` gets a solid icon where an outline is expected. The fix is to point it at the outlined storefront vector and leave the property name alone, so callers need no changes.

The filled `Storefront` extension is probably already imported under its plain name, and importing the outlined one under the same name would clash. The file already handles this by aliasing outlined imports, for example `PersonOutlined` and `ShoppingCartOutlined`, so I'll import the outlined storefront as `StorefrontOutlined` and reference it through `Icons.Outlined`. I still need to check whether the filled `Storefront` import is used anywhere else; if not, it becomes an unused import. A screenshot or simple identity check should confirm that `storefrontBorder` no longer equals `Icons.Filled.Storefront`.